When the rich text item stub reads back a document reference, it reaches into IDocumentHelper's cached stub-class field and its name-based class loader. This makes the call hard to read and ties the stub to helper internals. The document stub type should be referenced directly instead.

Right now the _IRichTextItemStub method hands read_Object a Class for the document stub. It gets that Class through a lazy null check on IDocumentHelper.class$lotus$domino$corba$_IDocumentStub. If that field is null, it fills it by calling IDocumentHelper.class$ with the string "lotus.domino.corba._IDocumentStub". This depends on oddly named static members of the helper. It also goes through a string lookup for a class that is already available at compile time. I plan to pass lotus.domino.corba._IDocumentStub.class straight to read_Object. The narrow to IDocument afterwards stays the same.

The code also suggests another route: keep the cached-field pattern and give the helper members plainer names. Some of the _IDatabaseStub call sites take that route with IDatabaseHelper. For the document stub, though, _IViewStub and _IDocumentStub are being moved to the class literal. So I'll match them here.

One thing still needs a look. Once no caller uses IDocumentHelper's cached field or its class$ method, they may be dead code.

For testing, I want a check that the method returning a document still produces a working IDocument through IDocumentHelper.narrow.